The appointment-related list adapters each name their view holder "AddressRowHolder", even though none of them shows addresses. They show departments, appointments, e-registrations and time slots. The misleading name suggests the holder was copied from an address list and makes the code harder to read. Each adapter's holder should carry a neutral name that fits what it holds, with no change in behaviour.

AppointmentAdapter binds Dept items from a LayoutAppointmentListBinding. Depending on status it picks either deptFilterList or the full list, and it reports taps through onTapItem. Its inner holder class is still called AddressRowHolder. The same name is used in AppointmentListAdapter, ERegistrationAdapter and SlotAdapter. The class is only a thin wrapper around a binding. A generic name such as RowHolder reads correctly in every one of these adapters, and because each class is inner and scoped by its adapter, the shared short name cannot clash. I could name each holder after its domain (DeptHolder, SlotHolder and so on), but one uniform name keeps the adapters parallel and the rename mechanical.

The name appears in the RecyclerView.Adapter type argument, the inner class declaration, and the return type and constructor call in onCreateViewHolder. It also appears in the parameter type of onBindViewHolder, so all of these must change together. Bind logic, click listeners and filtering stay the same. I still need to search the rest of the project for any outside reference to Adapter.AddressRowHolder, which would break at compile time. Since behaviour doesn't change, a successful build is the main check. An existing adapter test, if there is one, should still pass.